Setting the small-icon property programmatically throws a NullPointerException unless something has first asked the property for its editor. Setting the value should work no matter the order of calls, so code that fills in a deployment descriptor can set the small icon directly.

Right now PropertySmallIcon.setValue checks that the value is a String and then calls iconEditor.setValue(val) straight away. The field iconEditor is only created inside getPropertyEditor(), so if setValue runs first it is still null and the call fails. The stored result is taken from the editor's text form, not from the raw string, so setValue really does depend on the editor. Skipping the editor when it is null would change what gets stored.

The cleanest fix is to create the editor lazily inside setValue too. I build it with the same title, EJBModuleBundle.getString("TTL_small-icon"), and the same help id, "propertyeditors_small_icon_prop_ed_html", that I expect getPropertyEditor() to use. I need to check getPropertyEditor() to make sure it also only creates the editor when the field is null. If it always builds a new one, the editor made here would be thrown away. Pulling the construction into one shared spot is worth a look so the two places can't drift apart. A test should call setValue on a fresh property without calling getPropertyEditor() first. It should then check that no exception is thrown and that getValue returns the editor's text form.